On the system message screen, if loading a later page fails at the network level or returns an unusable response, the page counter stays advanced. The next pull-up then skips a page, and the user gets no sign that anything went wrong. Failed loads should be retryable and should be reported.

Pull-down resets p to 1 and pull-up raises it by one before getData calls getSystemMessage. Inside onResponse, p is rolled back only on two paths: a later page that comes back empty, and a body carrying an error code, which also shows the server's msg. The outer condition of onResponse probably checks for a successful response with a body. When that check is false, nothing happens, so the increment sticks. onFailure only hides the progress and completes the refresh, so p also stays raised there, and the user sees nothing.

I'll add an else branch to that outer check and a matching step in onFailure. Both decrement p guarded by p > 1, so a failed first page or pull-down never goes below 1. onFailure will also toast "网络连接失败". A test should simulate a failed page-2 load and assert that the next pull-up requests page 2 again, and that a failed page 1 leaves p at 1.